Every JSON request in the customer-service screens still goes through the HTTP helper's secondary `post2` entry point. This covers the chat screen's COS STS, online-session query and session-config calls, plus the equivalent calls in the other fragments. We want all of these JSON posts to go through the helper's standard `post` method instead, so that callers use one consistent request path.

In this fragment, three calls build a signed parameter map, serialize it with Gson, and hand the JSON string to `httpHelper.post2` with a typed `HttpCallback`. Those are the COS STS fetch, the online-session query and the online-session config fetch. The other fragments make the same kind of call through their own client fields, so the fix is mechanical. Each call keeps its URL, JSON body and callback exactly as they are, and only the method name changes from `post2` to `post`. The sign computation, the logging and the callback bodies stay the same.

What I still need to check is the helper class itself. `post` has to accept a URL, a JSON string and an `HttpCallback<T>`, and it has to send the body with the same content type and encoding as `post2`. If `post` expects form parameters or handles JSON differently, the servers would reject the signed payload. A grep for `post2` across the project should confirm that no callers remain. After that, `post2` can probably be removed or folded into `post`, which happens in files I'm not editing here. A test should pin down what actually goes over the wire for one representative call. It should check that the serialized JSON body, the sign field and the content type reach the endpoint unchanged, and that the callback still receives the parsed bean.